The sync screen's view model owns a LAN sync server, a sync client and a NAS sync helper, and it exposes the server state, the pull status and the NAS errors. It gives the UI no way to act on any of them. Nothing lets the screen start or stop serving this device's bundle, pull from a peer using the address that peer's server displays ("host:port#passphrase"), or run a NAS sync on demand. Users need these actions so that sync can actually be used from the screen.

Today SyncViewModel only builds its collaborators: a SyncServer tied to viewModelScope, a SyncClient on the app's HTTP client, and a NasSync on the database. It also exposes syncState, status and errors as read-only flows. It stops the server in onCleared, and it also encodes watch positions, mapped to stream URLs and profile names, as JSON. The server, client, NasSync and the two mutable flows are private, so no outside code can drive them.

I plan to add four small public entry points, three of which launch in viewModelScope. The start, pull and NAS actions hand the real work to separate helpers (serverStarter, syncPull, nasSyncStatusLoader), which probably live in other files. Keeping the view model as a thin layer keeps it easy to read. The cost is that those helpers need access to the collaborators and to statusFlow and errorFlow, so those fields become internal instead of private. The database field also gets @JvmField. I still need to confirm each helper exists with the signature I'm calling. Stopping is just syncServer.stop(), which resets the server state.

The pull action takes the exact string a peer's SyncServer shows. The part before the first '#' is the host and port. Everything after the first '#' is the passphrase, and it falls back to an empty string when there is no '#'. SyncClient already adds http:// when no scheme is given and trims the passphrase. An address without a passphrase will therefore probably fail as "Wrong passphrase." on a 403, and that failure should end up in status.

Tests should cover:
- splitting addresses with and without '#';
- a passphrase that itself contains '#', where everything after the first '#' is kept;
- starting the server setting syncState to running with an address;
- stopping it returning to the default State;
- a NAS run reporting its outcome through errors.